Screens get `rememberListingState` from a separate `listing` package, while `ListingState` itself lives in `ui.components2`. Callers need two unrelated imports for one component, and the helper is split from the type it builds. The helper should live with `ListingState`, keep its name and behaviour, and every screen should import it from there.

`ListingState` is a plain data class. Its seven fields are all nullable: trailing and leading icon ids, first and second text titles and subtitles as `AnnotatedString`, and a second-text icon. Screens build it through `rememberListingState`, which sits in the `listing` package. I am moving that helper into the same file as the data class. Every parameter defaults to null, so call sites that pass only some arguments still compile. It wraps construction in `remember`, keyed on all seven arguments. I key on every field rather than using a bare `remember` so a changed title or icon is not lost. Keys are compared with equals, and `AnnotatedString` compares by content, so a freshly built but equal string does not force a new instance.

The screens that import `listing.rememberListingState` must switch to `ui.components2.rememberListingState`. The old definition probably has to go, and any remaining references to it still need a look. A test should check that the same instance comes back across recompositions when the arguments are equal, and that a new one comes back when any single argument changes.